The paging RecyclerView's dataFetchDone only accepts an ArrayList, so callers whose pages arrive as a plain List must copy or cast before they can report a finished fetch. It should accept any List, so adapters and models built around List can feed it directly.

Both dataFetchDone overloads in PagingRecyclerView take a raw ArrayList. The single-argument form forwards to the two-argument one with totalCount -1. The two-argument form replaces the old items when start is 0, and otherwise appends the page. It decides whether more may follow by comparing the page length to pageSize, unless totalCount is positive. The newer adapters keep their data as List<…>, so a List handed back by a fetch cannot be passed in without a copy. That copy adds needless allocation and boilerplate.

I plan to widen both parameters to List and import java.util.List. I keep java.util.ArrayList imported because the class probably still builds ArrayLists inside. Widening is source-compatible for every existing caller that passes an ArrayList. The body probably only calls size, iteration or addAll on the records, but I need to confirm it does not rely on anything specific to ArrayList. It is also worth checking whether any subclass overrides these signatures. A test should pin down that a LinkedList or an unmodifiable List works: it must replace the items on start 0, append on later pages, and apply the pageSize end-of-data rule the same way.